In ReviewsActivity's onCreate, the recipe id read from the intent extras sits in a local named only `i`. That makes it easy to mix up with `position` when reading or editing the code that hands both values to the review fragment. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now onCreate declares `position` and `i`, both starting at 0. If extras are present it reads them from the "position" and "recipeId" keys. It then puts both into a Bundle under those same keys and passes that Bundle to a new Review_fragment. The only issue is readability. `i` looks like a loop counter, and it gives no hint that it carries the recipe id, unlike its sibling `position`.

I'll rename `i` to `recipeId` so the local matches the extra key and the Bundle key it moves between. That name also lines up with the existing comment that both values default to 0. The key strings, the 0 defaults and the null check on extras all stay as they are, so the fragment gets the same arguments. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check that the fragment receives "recipeId" from the intent should still pass.